In BrushSizeDialog, the layout params for the brush size picker are held in a variable called contDownLayoutParams. The name has nothing to do with the picker and misleads anyone reading the dialog setup. The variable should get a name that says what it is for, with no change in behaviour.

While building its layout, BrushSizeDialog creates a ViewGroup.LayoutParams whose width and height are both (int)(MAX_SIZE * mScale). It then adds mySizePickerView into mLayout at buttonsIndex using those params. The comment just above explains that the picker is a square sized so the largest circle fits. The variable, though, is named contDownLayoutParams, which is unclear and unrelated to the picker. A reader could easily think it belongs to some other view. I'm renaming it to pickerLayoutParams so the name matches the comment and the view it is used for.

This is purely a local rename. The size expression, the insertion index and the setContentView call all stay as they are, and nothing outside the method refers to this local. I won't add a test for the rename. At most, an existing check that the picker is added as a square of the expected size should still pass.